In the drag-and-drop exercises, dropping a word on a target misbehaves. The word's text is copied into the target, but the dragged word then slides to an odd spot, often far off screen or into a corner, instead of staying where it was. The same thing happens in several other exercise screens. The dragged word should stay in a sensible, visible place after a drop so the learner can still see it and keep working. Right now the exercises look broken and can lose words entirely.

In the drop handling, each branch for txt1 through txt4 copies the dragged text into whichever of tar1 to tar5 received the drop. It then calls view.animate().x(v.getId()).y(v.getId()). Because v.getId() is a resource ID, a large integer, the view is animated to that value as a pixel coordinate on both axes. That is why the word flies off screen after a drop. The txt5 branch works a bit differently, clearing tar5 and setting a hint. Its trailing animation has the same defect.

The smallest correct fix uses the dragged view's own position: x(view.getX()) and y(view.getY()), keeping the 700 ms duration. This effectively leaves the view where it is. I could animate it into the target's bounds, or back to a stored start position. But the exercise already shows the dropped word through the target's text, and there is no saved origin to return to, so that is more than this bug needs. I am keeping the same pattern in every branch so the five cases stay consistent.

The same wrong call appears in other activities. Some use v.getId(), and in suffix_5_3 it is view.getId(). The variable is named dragView in some files and drag in others. I need to fix each of those with that file's own variable name, and probably search the project for any other animate().x(...getId()) calls. A test should drop each txt onto a target and check that the target text updates and that the dragged view's x and y are the same after the animation as before the drop.